The list-refresh code in SearchedContactListFragment and its sibling list fragments stores the scroll target for setSelectionFromTop in a variable named just `i`. It is hard to read. Give it a descriptive name so the restore-position logic is clear. Behaviour must not change.

When the adapter is rebuilt in SearchedContactListFragment, the code starts a local `i` at 0. If currentListViewPosition is greater than 0, it sets `i` to currentListViewPosition + 1. Then it calls searchedContactsListView.setSelectionFromTop(i, 0) before setListShown(true). The comment already explains the one-row offset: a first visible row of 4 becomes selection 5, and 0 stays at the top. The name `i` still reads like a loop counter and says nothing about that intent. I'll rename it to selectionPosition. The same pattern appears in SearchedCurriculumsListFragment and in NewsFromSingleCompanyListFragment's ternary form, so I'll rename those too for consistency.

I'm deliberately not touching the +1 offset or folding the shared logic into a helper. That would change either behaviour or structure, and this is only a readability fix. Nothing else depends on the local's name. The restore behaviour should stay the same: position 0 stays at 0, and a positive position n gives n + 1.